The banner's click listener and exposure timer have names that hide what they do. ZeroStateClickListener is really the handler for a tap on the banner, and ResetCountdownTimer is really the banner's 3-second exposure timer. Anyone reading BannerView has to open each class to learn its role. Give both classes names that say what they are, and keep their behaviour exactly as it is.

BannerView wires the same click handler onto the root view in each of its three render branches, alongside DismissClickListener and TouchPositionListener. That handler is ZeroStateClickListener, and its own doc calls it a tap on the banner, a click of type 0. In the show path, the view creates a ResetCountdownTimer with 3000L the first time and calls reset() on the existing one on later shows. That class's doc says it is the banner's 3 s exposure timer. Both names describe an internal detail, the click type and the reset, instead of the role, so I'm renaming them to BannerClickListener and BannerExposureTimer.

This is a plain rename. The constructors keep their signatures: BannerView for the listener, and BannerView plus millisInFuture for the timer, which still extends CountdownTimer. The timeout value, the reset-or-create branch and the show() re-call guard are untouched. Besides the two class files, every reference has to follow, meaning the three setOnClickListener sites and the timer construction. I still need to search the project for any other uses, for example in tests or reflection-based setup. No new test is needed beyond confirming it compiles and that existing click and exposure tests still pass.